The helper classes wired up in the app-info web page screen have names that don't match the naming used for the same kinds of helpers elsewhere in the app. I'd like them renamed so related screens read consistently, with no change to what the screen does.

Right now the screen's onCreate sets, among other helpers, two that are being renamed. AppInfoBackClickListener goes on the back button. AppInfoDownloadListener goes on the WebView as its download listener. Both take the activity in their constructor. The rename is part of a broader cleanup: sibling activities such as the app-recommend, about, order and address screens are getting their listener and runnable classes renamed in the same pass. I'm keeping this activity in step with that. The back handler becomes AppInfoBackListener. The download handler gets the more general name AppDownloadListener, since nothing in it looks tied to this one page. That naming is probably meant for reuse, but that still needs a look.

Only the two construction sites here need to change. The class definitions have to be renamed to match, and I should search for any other references to the old names, or the build breaks. The constructor shape stays the same: both still receive this. The WebViewClient, chrome client and loading order stay as they are.

A check should confirm that the back button keeps its current behaviour. The file's comment says it steps back through WebView history when possible instead of leaving the screen. The check should also confirm that a download started from the page still reaches the renamed listener.